The PDF reader cannot open a document that lives at a web address, such as a book's sample or a link handed over from another app. It only handles local paths and content URIs, so a web link either fails or shows nothing. The reader should download such a document, open it with its page status and its file name as the title, and, when the server does not have the file, show "Failed to Open Document." and close.

Today `onCreate` calls `documentFile()`, which resolves `KEY_FILE_URI` by scheme: "content" is copied to the cache and anything unknown gives null. An http or https address therefore probably ends in the existing failure path, which closes the activity. My fix is to detect a web scheme in `onCreate`, but only when no `EXTRA_FILE_PATH` is given. In that case I launch on `Dispatchers.IO` and fetch the document with OkHttp into `cacheDir`, naming the file after the last path segment. Then I switch back to Main to open it. The rest of the old `onCreate` body becomes `openDocument(file)`, so downloaded and local files share one path, including the null and `PDFNetException` failure. I am not adding an "http" branch inside `documentFile()`, because it runs synchronously and a network call cannot block the main thread. A non-successful response, a missing body or an `IOException` each yield null, which the existing failure handling then covers.

The test needs to pin down both outcomes against a local backend. In the first, a served two-page PDF opened through `openPdf` ends with `document` set, the page status reading "1 / 2" and the title reading "sample.pdf". In the second, an unknown path makes the activity finish with the toast "Failed to Open Document.". Because the load is asynchronous, the test has to wait with `awaitMain` rather than assert straight after setup.